The dispatcher in MultiTaskLambda carries several branches, for tags 4, 9, 10, 20, 21 and 27, that nothing in the app appears to construct. They handle reference-counter release, bring-into-view request resumption, drop-unless-lifecycle, a per-key delegate cache, map-source creation and layer outline updates. They add compiled code, pull in dependencies and make the dispatcher harder to read and review, with no benefit. I want these unused branches out of the build, while their code stays available for reference. The branches the app does use must behave exactly as they do today.

MultiTaskLambda is a single Function0 whose invoke switches on a tag and reads arg1 to arg3 with casts to decide what to run. Most tags do app work: selecting a training, refreshing, navigating with a job transfer state, handling chat media. Six of them do something unrelated. Tag 4 releases a ReferenceCounter.Handle and then runs a CAS loop that decrements the counter only while bits 27 to 30 match the expected generation. Tag 9 drains ScrollResponder.pendingRequests from the newest end while their bounds are fully visible, then computes a target. Tag 10 forwards to DropUnlessLifecycleKt.a. Tag 20 lazily builds an identity cache on a ViewEntry and hands a DelegateHolder to a callback. Tag 21 builds a MapSource from a GoogleMap. Tag 27 recomputes a layer outline on NodeCoordinates and, once ready, invalidates the layer when the clip changes or when the shape changes while clipping is on.

As far as I can trace, nothing in the app creates a MultiTaskLambda with any of these six tags. I still need to confirm that with a search over every constructor call and every place the tag value is passed in, before I take them out. If any caller does produce one of these tags, that branch has to stay. It is the same situation as hintOverlay in LambdaDispatcher, which I am taking out in the same sweep.

I could delete the branches outright, or keep them compiled behind some switch. Keeping them compiled defeats the goal. Deleting them loses a readable record of what they did, and that record is useful if one of these paths is ever needed or if someone needs to explain behaviour the dispatcher used to have. So I will move the bodies verbatim into a file that is not compiled, with a short note on why they are there. I will not fix them along the way. Branch 9, for example, has a second size == 0 check that can never fire after the first one breaks out of the loop. I will leave that as it is, since the file is a record and not live code.

Edge cases. Once a branch is gone, a tag that used to match it falls through to whatever the when does for unknown tags. I need to look at that default and make sure it is acceptable, since my claim is that those tags never reach invoke. The remaining branches around the removed ones, such as 3, 5, 8, 11, 19, 22, 26 and 28, must keep their bodies and their return values untouched. Branch 26 returns true, and its closing brace sits right next to the removed 27 block, so I must not disturb that boundary.

Other things change with this. Imports used only by the removed branches may now be unused, for example AtomicInteger, GoogleMap, MapSource, Ref and the DropUnlessLifecycle and Lifecycle references. I need to check each one, because some may still be used by other branches. Types such as ScrollResponder, NodeCoordinates, ViewEntry or DelegateHolder may also lose their last reference in the app. Whether to drop them is a separate question, and the build will tell me whether they are still needed.

A test should pin down that the module compiles, and that each remaining tag still dispatches to the same behaviour with the same return value. Where a test already drives these tags, it should keep passing unchanged. It is also worth checking that no caller in the app constructs a MultiTaskLambda with tag 4, 9, 10, 20, 21 or 27, so that a later change which reintroduces one of these tags is noticed.